The advanced Wi-Fi settings area needs to become reachable from elsewhere in the app through the router module's route registry. There should be an advanced Wi-Fi settings screen and a separate Wi-Fi bandwidth settings screen, and other modules and pages must be able to open them by route path, as they already do for the Wi-Fi, guest Wi-Fi and encryption screens. Until these paths are registered, any navigation to them fails. That blocks the reworked advanced-settings flow, which covers bandwidth and mesh node signal options.

The router group class fills an `atlas` map from path strings to `RouteMeta` entries. Each entry is an `RouteType.ACTIVITY` with a lowercased path, the "router" group, no param map, -1 priority and `Integer.MIN_VALUE` extras. Wi-Fi screens such as `WifiSetActivity`, `WifiGuestSetActivity` and `WifiEncryptionSetActivity` are already imported here. Nothing maps to an advanced-settings or bandwidth activity, so a lookup for those paths finds no entry.

The advanced contract is changing as well. The per-band power and hidden-SSID view callbacks (`updateWifiPower50/24`, `updateWifiHidden50/24`) are being replaced with support flags: `updateWifiBandwidth24/50` and `updateWifiEncryption`. The model gains `getGwCommVersion`, `getRepeaterStatus` and `queryAdvanceEnabled`. Bandwidth now gets its own screen, so I register two routes, `/router/WifiAdvanceSetActivity` and `/router/WifiBandwidthSetActivity`, plus their imports. I keep the same `RouteMeta.build` pattern so the lowercased paths match the existing convention, and I add a short comment grouping them. I could have put the bandwidth choice inside the advanced activity with no route of its own. A separate entry keeps each screen addressable, the way encryption already is.

Registration alone does nothing useful unless the two activity classes exist at those package paths. The callers that navigate to them also have to use these exact path strings, and I still need to check that. A test should confirm that both paths resolve to the right activity classes under the "router" group. It should also confirm that the existing entries, such as `DetectionResultActivity`, still resolve unchanged.